When a user picks a new profile photo, the upload currently reports failure through a Glide image-loading listener. So the error state only shows up when Glide fails to load an image, not when the network upload itself fails. A failed upload should reliably bring back the tap-to-upload state and show the upload error. The callback contract should describe an upload, not an image load.

In UserProfileFragment, when an image has been chosen, the code shows the "upload your photo profile" toast. It then calls settingsPresenter.uploadImage with the file, the original path and a Glide RequestListener<GlideDrawable>. Only onException calls showUploadImageError, and both methods return false so Glide's default handling stays in place. That ties the upload's failure reporting to image-loading events. A Glide listener has no idea of upload progress or completion, and it cannot tell that the multipart request failed. I'd rather pass an upload-oriented callback. ProgressRequestBody.UploadCallbacks fits well, with onProgressUpdate(int), onError() and onFinish(). onError does what onException did, and the other two stay empty for now. The three Glide imports go away and ProgressRequestBody is imported instead.

The presenter's uploadImage signature has to change to accept UploadCallbacks. The presenter probably needs to call onError on request failure and onFinish on success. That needs a look in the presenter and in wherever the request body is built. If the presenter still loads the new avatar through Glide, that display path needs its own handling. A test should check that a failed upload calls showUploadImageError exactly once. It should also check that a successful upload does not call it.